Right now the game's start flow skips the privacy agreement: it only records a pending step and then starts every SDK at once. The player should get the agreement screen first, and the SDKs should start only after they accept. Refusing should close the app. The GameActivity tests and the Unity-side play scenario must follow this real flow, so they keep checking that the SDKs come up after consent.

In GameSdk, requestAgreement just calls pending("agreement", "requestAgreement") and then goes straight to onAgreed, so nothing is ever shown to the player. I am replacing that with AgreementManager.requestAgreement and an AgreementListener. Its onAgreed runs our onAgreed, and its onRefused calls applicationExit. In onAgreed I also start the lifecycle and pay services, which I get from the ServiceRegistry, before the ad and analytics setup. Once this is in place, creating GameActivity no longer finishes the SDK start on its own. It starts AgreementActivity and waits for the player.

This breaks the tests, which assume everything is running right after setup(). In GameActivityTest's @Before I will read the next started activity from the shadow, build AgreementActivity with that intent, and click the accept button, R.id.d32. UnitySide.play needs the same step before it counts the sent messages. The renamed start test should check two things: the intent targets AgreementActivity, and UMGameAgent.initialized is true after the click. Together these show the SDK start really waits for consent. The refuse path still needs a look; it probably deserves its own test later.